In the article list's like animation, the scale effect sits in a variable named `transAnimation`, which suggests a translation and misleads anyone reading or tweaking the effect. The name should say it is a scale, matching the comment next to it. Behaviour must not change.

In ArticleListAdapter, the like animation builds an AnimationSet from a ScaleAnimation, which grows from 0.1 to 1 around the view's centre over 1000 ms, and an AlphaAnimation, which fades from 1 to 0 over the same 1000 ms. The scale object is held in a local called `transAnimation`. That name reads like a TranslateAnimation, and it sits next to a comment about growing and fading. I rename it to `scaleAnimation` at its declaration and at its two uses. Nothing else changes: the constructor arguments, the durations, the shared interpolator and the alpha part stay exactly as they are.

The name is local, so no callers are affected. CommentAdapter has the same misnamed `transAnimation` in its 1 to 2 burst animation, and I rename it the same way so the two adapters stay consistent. There is no new behaviour, so no test is needed; it is enough that the code still compiles and the animation looks the same.